The main activity never puts any UI on screen. It creates its view models and registers the four system pickers, but only a placeholder comment stands where the content should be set, so the app opens to an empty window. Launching the app should show the main screen, which is wired to this activity and to its pickers.

Right now onCreate registers the photo, documents, export-folder and scan-folder launchers, each with a ResultHandler tagged with a case index. It then stops at a comment saying setContent with ScreenContent(1, this, false) should happen once the UI compiles. So nothing is ever attached as content. The fix is to call ComponentActivityKt.setContent from Java. It takes a null parent composition and a lambda from ComposableLambdaKt.composableLambdaInstance that wraps ScreenContent, cast to Function2 because the Java side has no composable type. I use composableLambdaInstance and not composableLambda because there is no composer yet at activity level. The key passed is an arbitrary stable int.

The comment's condition was that the UI compiles, so the composable side has to be fixed in the same change. In PngUtils, the two rememberSaveable calls need explicit Function0 casts. The NavigationBarItem call needs Function2 casts and its default mask changed from 688 to 344. In ComposeBlock, the NavigationBar content cast is replaced with a real RowScope lambda that invokes the captured function with currentComposer. A test should check that launching the activity shows the onboarding or scrub screen, not a blank one, and that the pickers still deliver their results.